The billing side can list the entries (lançamentos) of a fatura or a fatura item, but not of the clinical records behind them. Faturas are now tied to the budget items that produced them, and those budget items are tied to treatment-plan procedures. Yet nothing answers "which active entries belong to this orçamento, this plano de tratamento, or this procedure?" Screens and reports need this to show what was charged and paid for a budget or treatment. They need to filter by paid status and, for a procedure, by validated status.

Today LancamentoBO only goes from a fatura, or from a fatura item through its fatura, into the shared filtros helper. The link I need runs the other way. Each FaturaItemOrcamentoItem row joins a fatura item to an orcamentoItem, and each OrcamentoProcedimento joins an orcamentoItem to a PlanoTratamentoProcedimento, which belongs to a plano. Entries hang off the fatura, not the item. So the natural query selects active Lancamento rows whose fatura is IN a subquery over FaturaItemOrcamentoItem. For the plan and procedure cases I also join OrcamentoProcedimento on the shared orcamentoItem.

I prefer one JPQL query with an IN subquery over two other options. One is to look up the faturas first, for example through the new recuperaFatura, and then call listLancamentosFromFatura for each. That costs extra round trips, and it would only cover the single most recent fatura. The other is to walk the entities in Java. The IN subquery also avoids duplicate rows when a fatura has several items from the same budget. The three queries share a prefix and the plan and procedure queries share the procedure join, so I keep those as two string constants and append the specific condition plus filtros. I pass false as the third flag of filtros, unlike the fatura-item path, which passes true, so I still need to check what that flag toggles.

Some edge cases matter. Because entries are per fatura, a fatura that mixes items from several budgets returns all of its entries for each of those budgets. The subquery does not filter on fatura.ativo or tipoFatura; only the entry's ativo = 'S' is checked. For the procedure, validado == 1 maps to Utils.ValidacaoLancamento.VALIDADO; any other value applies no validation filter, and pago stays null. The test should build an orcamento, an item, a plano, a procedure and the OrcamentoProcedimento, plus one fatura item linked to the budget item. It should add one paid, validated entry and one unpaid one, then expect 2 entries for the budget, 1 paid entry for the plan and 1 validated entry for the procedure.